When saving the sport report share image to the photo album fails, the user still sees the "图片已保存至相册" success toast, and the failure can also leave the loading and QR code views stuck on screen. A failed save should restore those views and show no success toast.

Right now the IO coroutine calls PhotoSaver.savePicToPhotoAlbum when the bitmap is non-null. Afterwards a later block hides the sava_loading_view and qr_code_view and shows the success toast without checking anything. If it throws an IOException, the coroutine probably dies before that later block runs, so the views stay visible. If the exception is swallowed somewhere, the toast lies instead. I'll wrap the save in a try/catch for java.io.IOException and produce a saved flag. The view restoration always runs, and the toast shows only when saved is true.

I'm catching IOException rather than everything so other bugs still surface. When the bitmap is null, saved stays true, as the toast showed before. It's worth checking whether PhotoSaver can throw other exception types. A test should simulate an IOException from the saver and assert that the views are set to GONE and that no toast appears. A second case should confirm that a normal save still shows the toast.